The ambient-context support provider still expects the old clock type, while the rest of the app now passes around a different time-source type. It should accept the same time source as its neighbours, so wiring stays consistent and throttling keeps working.

AmbientContextSupportProvider stores a cooldownMillis, a throttleEnabled flag and a public clock field typed as Clock, all set in its constructor. The clock probably times the cooldown when throttling is on. Elsewhere, MonitoringStoreFactory, CompositeBackupDataManagerProvider, DateTextFormatterFactory, FocusModeSettingsItemProvider and others now type their clocks as CacheListener. A constructor still asking for Clock would no longer match what the injection code hands over. The name CacheListener is unclear for a time source, but it is the type the rest of the code now uses.

I could wrap the new type in an adapter that exposes Clock. That would leave two clock types alive, so I simply change the field and constructor parameter to CacheListener. Because clock is public, every reader of it, and whichever provider builds this class, needs a look. Whatever time method the throttling logic calls must also exist on CacheListener. A test should use a fake time source to pin down that a call inside the cooldown is throttled when throttleEnabled is true, that one after it passes, and that nothing is throttled when the flag is off.